The bank-list screen no longer builds. The bank-selection view models now expose their nested bank-list view model differently, and this fragment still reads it the old way. The fragment should compile again against the current view model API. Its subscriptions to the loading flag, the success response and the error response must keep working exactly as they do now.

In bindView the fragment reads allBankViewModel.bankListViewModel three times. It subscribes to getShowLoading, getSuccessDataResponse and getErrorDataResponse, computing on Schedulers.computation() and observing on the main thread. The view model now seems to expose the nested bank-list model through an explicit getBankListViewModel() function rather than a property, so this access no longer compiles. I could add a property back to the view model. Instead I'll call the accessor it now offers, because the transfer-money, payment-method and NPS all-bank fragments are moving to the same call. Keeping them consistent avoids maintaining two ways in. The same sweep also turns router getters such as getConfirmationcoreSDK() into property access elsewhere.

Nothing else in bindView should change: the schedulers, the consumers and the order of subscriptions stay as they are. One edge case still needs a look. If getBankListViewModel() builds a new instance on each call, the three subscriptions would attach to different objects, and loading or result events could be missed. It should return the same instance each time. A test should check that the screen compiles, that a loading event toggles the loader, that a success response fills the adapter, and that an error still shows the generic toast.